The order list's "待确认" tab shows a "申请退款" (apply for refund) button on paid rows, but nothing checks that tapping it leads anywhere useful. Tapping it should open the refund application for that order, with the course name and amount already filled in. A user who taps refund needs to land on the right order, not an empty form.

Right now the MgOrderActivityTest case opens tab 3, takes the first row of the list and checks only that its status reads "待确认" and that the refund button reads "申请退款". It never taps the button, so the hand-off from the list to ApplyRefundActivity is untested. That hand-off probably depends on the intent carrying the order's data. I want the order list and the refund screen to agree on that data, and checking the label alone does not prove it.

I'll keep a reference to the MgOrderActivity for the tab, click tv_refund on the paid row, and take the next started activity from its shadow. Then I'll build ApplyRefundActivity from that intent with Robolectric and assert that tv_course_name shows "Scratch少儿编程" and tv_refund_money shows "¥1980.00". Those values should match the first order in the "待确认" tab's test data, which I'll check. Starting the activity from the real intent, not building one by hand, is what proves the extras are passed. The refund activity's own tests are growing to cover camera capture too, so that side is already covered there.